In LoginManager, the parameter and locals in isPrivacyPolicyAgreed and isVideoCallable have one-letter names (v, b) that say nothing about what they hold. This makes the privacy-policy and video-call checks harder to read and review. Give them descriptive names, with behaviour kept exactly the same.

isPrivacyPolicyAgreed takes a String v, logs it, and returns true only when it equals "yes". isVideoCallable sets a boolean b when the login result reports P API version 9 or higher and video status "enable". It then returns b on its own, or b combined with getIceSupport() > 0 for LCS logins. The logic is fine; only the names hide what the values mean. I am renaming v to policyValue, updating the existing @param javadoc entry to match, and b to videoEnabled. The same kind of cleanup is going through ConferenceManager, PresenceManager, CallManager and CallLogManager.

I am keeping this a pure rename and not folding the flag into a single expression. That way the change stays easy to review and carries no chance of altering the condition. No callers need to change, because parameter names are not part of the method signature.

For tests, the existing behaviour should stay pinned. Only the exact "yes" returns true, and null or any other string returns false. Video needs both the version and status conditions, plus ICE support when the login is LCS.